The purchase-refresh task doesn't fit the cleaned-up billing code around it. It imports from packages with unclear names, reaches the book repository through the billing lifecycle's application, and reads books from a LiveData snapshot that may not be loaded yet. It also collects each book's product id where a purchase token is wanted. The task should read the stored books directly, gather their purchase tokens, and save them as before.

Right now `run` gets the `BookRepository` from `lifecycle.application` and calls `bookDao.loadBooks().getValue()`. That returns whatever the LiveData currently holds, so it is probably null unless something has observed it and the load has finished. In that case the method exits early and saves nothing. It then collects `entity.productId`. The neighbouring query tasks now work with purchase tokens, such as `getPurchaseToken()` in the history task, so saving product ids here is the wrong value. The imports also point at packages with unclear names (`nb`, `qb`) that the model, repository and database packages replace.

I'll use the shared `BookRepository.instance` and a synchronous `oneTimeStatusDao().getAll()` through `localDataSource.database`. Since the task already runs off the main thread, a blocking read is fine and avoids depending on LiveData timing. The null/empty early return stays. So does the rule that null tokens are collected too, and so does the stray `Arrays.toString` call. Whether `BookEntity` really has `purchaseToken` and the DAO returns `BookEntity` still needs checking. A test should pin down that stored books produce their tokens in order, nulls included, and that an empty table saves nothing.